Across the arrival-times and line-info screens, many local variables have cryptic or misspelled names, such as `c`, `a`, `linelay`, `topscrooll`, `keiv` and `timesta`. This makes the code hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In the line-selection fragment, the loop over `jArray` builds each `Linea` from the JSON `id`, `name` and `color`, with white as the font colour and `"1"` as the type. It keeps that object in a variable called `c`, adds it to `principalActivity.lineas` and calls `cargarLista()`. Nothing is wrong with the logic, but `c` says nothing about what it holds. The favourites fragment builds the same object from the same JSON shape under the same poor name. I want both to read `linea` so they stay consistent with each other. The other fragments get the same treatment: `icono`, `adapter`, `topscroll`, `clave`/`horaPaso`, `id_linea`, `responseTimestamp`.

This is a pure rename, so the scope and uses of each variable must line up exactly. In this loop `c` is used only in the `add` call. I should check that no enclosing scope already declares a `linea`, because a clash would not compile. No behaviour test is needed. The build passing and the lists filling as before confirm the change.